The LinkNumberViewModel factory has no static creation entry point. Without one, generated components cannot obtain a factory from the four providers: repository, login repository, OTP confirmation use case and analytics service. Other view-model factories are getting the same treatment so wiring stays uniform.

Today LinkNumberViewModel_Factory holds providers for LinkNumberRepository, LoginRepository, ConfirmOtpUseCase and AnalyticsService. Its get() reads each provider and passes the values to newInstance, in that order. Below that is a static member that, per its comment, lets components build the view model without a factory instance. What is missing is a static create that takes the four providers and returns a factory, the method component code normally calls. The sibling factories (Registration, ForgotPassword, NewConnection, DeleteProfile) are gaining the same create method.

I add create with parameters in the same order get() uses, and have it simply call the constructor. I still need to check that a constructor with exactly that signature exists in this class. In some siblings the constructor and final fields are being added at the same time, so I should confirm the same here. A test should check that create(...).get() returns a view model built from the supplied providers' values, and that each call yields a new instance.